The Ferrari service calendar screen no longer builds against the current calendar library, formatting helper and analytics tracker. The day-click lambda, the named 24-hour argument to `DateUtils.formatTime`, and the generic `trackScreenView()` call all fail to match the APIs. The screen should compile again, still show the selected timeslot in 24-hour time, still react to day taps, and report its own Ferrari pickup calendar analytics event.

Right now the fragment passes a Kotlin lambda to `calendarView.setOnDayClickListener`. The applandeo `OnDayClickListener` is probably not treated as a SAM type here, so the lambda doesn't resolve. I'll pass an explicit `object : OnDayClickListener` that overrides `onDayClick(eventDay: EventDay)` and forwards to `onDayClicked`, and import the listener interface. The sibling `ServiceCalendarFragment` needs the same treatment. Next, the timeslot label calls `DateUtils.formatTime(..., is24HourFormat = true)`. The parameter is now `twelveHour`, so the equivalent is `twelveHour = false`. The sense flips, and I need to invert the value, not just rename it, or the label silently turns 12-hour. The `?: ""` fallback for an unparsable start time stays as it is. Last, `analyticsTracker.trackScreenView()` in `onViewCreated` becomes the screen-specific `trackFerrariPickupCalendar()`, matching how other screens now call named tracker methods.

I'm keeping the rest of `onViewCreated` as is, including restoring `selectedAdvisorView` from `selectedTimeslotViewLiveData`. Other call sites of `formatTime` and `trackScreenView` probably need the same update and still need a look. A test should check three things: a day tap reaches `onDayClicked` with the tapped `EventDay`, a slot at 14:00 renders in 24-hour form, and opening the view fires the Ferrari pickup calendar event exactly once.